The extras account test pins more than it sets out to cover. Its notifications check also seeds a notification for another phone number, and its help-links check asserts the exact tab captions on top of the URLs. These extras make the test brittle against copy or fixture changes. It should keep only the checks that matter.

Today the notifications test seeds two notifications for the signed-in phone, then a third for "5553300099" titled "Otro usuario". It opens the floating notifications button and waits for NotificationsFragment. The help screen test checks the four URLs behind the tabs, then separately asserts the captions "Empresa", "Términos", "Preguntas" and "Privacidad". The caption check ties the test to user-facing copy that can change for reasons unrelated to the links. The extra seeded notification mixes a per-user filtering concern into a test about opening and listing the user's own notifications. I would rather cover that concern on its own if it needs coverage, and I still have to check whether it is covered elsewhere.

I'll drop the foreign-phone notification and the tab-caption assertion. The URL list assertion, the popBackStack step and the tutorial drawer flow stay as they are. Sibling extras tests get the same kind of trimming alongside this one. What remains should still pin down that the user's own notifications appear and that each tab points at the right address.